Toast messages across the app, such as the "lottery already running" notice in MarketSetView, go through a `ToastUtils` import and a terse `V(...)` call that do not match the standard utilcode library. The project should use the standard library's `ToastUtils.showShort`, so short toasts keep working and read clearly.

Right now MarketSetView imports `ToastUtils` from `com.jdlive.utilcode.util` and calls `ToastUtils.V(...)`. It does this when someone taps "实物抽奖" or "优惠券抽奖" while `lotteryRunning` is true. The same pattern appears in many other classes: UploadHelper, BaseObserver, LoginHelper, LotteryDetailView, PaimaiView, AddProductView and more. It makes sense to point all of them at `com.blankj.utilcode.util.ToastUtils` and use its `showShort(CharSequence)`. That name states the duration, and the library is the standard one. Wrapping it in a local helper would only add another layer. I'm treating `V` as a short-duration toast, so `showShort` keeps the behaviour the same.

The message strings and the surrounding conditions stay as they are. In MarketSetView only the import and the two call sites change. Other callers still need checking, such as BaseObserver passing `e.getMessage()`, which may be null. The build dependency on the blankj library probably needs adding, and any leftover `V(` calls will show up at compile time. A test should check that a tap while `lotteryRunning` is true shows the toast and does not call the listener.